String handling across the app goes through opaque helpers such as wc.i_2.N, wc.i_2.q and wc.i_2.y, whose names say nothing. Someone reading the store-settings save, the APK download content-type check, or the receipt header logic has to guess what each call does. The calls should use the standard Kotlin string functions, with no change in behavior, so the code can be read and maintained.

In this coroutine the settings-save branch passes the three captured strings through wc.i_2.N before writing storeName, storeAddress and storePhone into the preferences. The download path calls wc.i_2.q on the lowercased content type against "text/html", with false as the third argument, and throws the "not a direct APK" error when it matches. From the usage I read N as trim, since it returns a CharSequence that then gets toString(). I read q as contains with ignoreCase=false. Other files use y as isBlank and C as padStart. I will swap each call for kotlin.text.StringsKt.trim or StringsKt.contains with the same arguments. Writing a new local helper would add one more indirection, so I use the standard library functions directly.

Across the project I replace the same helpers the same way. In ReportBuilder, C needs the '0' pad char given explicitly, and comments that name the old helpers need updating too. Where a file imports wc.i_2, that import goes and StringsKt comes in. Whether any leftover use of wc.i_2 remains elsewhere still needs a look. A test should check that whitespace-padded store fields are saved trimmed, and that a content type like "Text/HTML; charset=utf-8" still triggers the error.